The @Override annotations in DataBinderMapperImpl carry the trailing comment "// Y.DataBinderMapper". That name is unclear and does not match the class this mapper actually extends, so readers are misled. The comments should name DataBinderMapper plainly. Nearby binding classes should get the same cleanup in their comments.

DataBinderMapperImpl extends DataBinderMapper. Each of its three overrides has a trailing comment saying it overrides Y.DataBinderMapper: collectDependencies, getDataBinder with a single View, and getDataBinder with a View array. The "Y." prefix is unclear and matches no type the class refers to. A reader trying to follow the override would be sent looking for a package or outer class that has nothing to do with this code. The fix is to make those comments say DataBinderMapper, which is the superclass named in the class declaration. Only the comment text changes. The annotations, method signatures, the layoutIds lookups and the null returns all stay exactly as they are.

The same kind of stale wording turns up elsewhere. The binding implementations TitleRowBindingImpl, TabsPagerBindingImpl and SourceCheckItemBindingImpl have comments that mention "y" and "w". Those should say hasPendingBindings and executeBindings, so they get updated together with this file. Behaviour is unaffected, so no test needs to pin anything down. It is enough that the code still compiles.